The Robolectric enquiry tests (actions, list, create) are unreliable around spinners. Robolectric by default reports a spinner selection at once on every setSelection. The customer tab's city spinner selects itself again from its own listener, and under that default it recurses without end. The tests should see spinner selection behave as it does on a device. Test settings must not leak into other test classes.

In the enquiry action test, setUp only starts the stub server through AppHost.start, and spinners run under Robolectric's default: every setSelection fires the listener at once. The city spinner's listener calls setSelection on itself, so that turns into endless recursion. Robolectric reads the robolectric.useRealSpinnerSelection system property, which makes selection report on layout as on a device. I set it in @Before through a small EnquiryScreens helper and clear it in @After, so it stays out of unrelated test classes. The list and create tests get the same pair. I prefer this over a shadow or rewriting the listener, because the app code is the thing under test.

Once selection is deferred, the flow after the first next() changes. The exterior colour list may arrive, and the app may pre-select "Ruby Red", after my pick. Then the pick is dropped. So before selecting "Night Black" I wait until sp_exterior shows Ruby Red at a position above zero. The helper's select also retries, up to 10 attempts, until the adapter is the same one and the position holds. The test should pin down that the final enquiry carries Night Black, not the pre-selected colour.